On the library screen, the playlist grid can crash or show the wrong cards when the playlist list changes while the screen is open, for example when a playlist is deleted. The grid should always draw one consistent list, with rows matching the current playlists.

In `LibraryPlaylists`, `playlists` is a `by` delegate over `collectAsState()`, so every mention of it reads the State again. The grid takes its item count from one read. The card-building lambdas run later and read again. If `sortedPlaylists` emits between those reads, the builder can index into a newer, shorter list using an index from the older count. That can throw, or it can pair the wrong playlist with a slot. The fix is to read `.value` once in composition and capture that plain list. The read still subscribes, so the screen still recomposes on each emission, but the count and the builders now share the same snapshot. I'll do the same for `songs` in `LibraryScreen` for consistency. `pinnedPlaylistIds` can stay delegated here. The Home and Search screens have the same pattern and need the same treatment.

A test should shrink a list while it is on screen, for example by removing a playlist, then assert that nothing crashes and the remaining items render. It needs a tall enough window so every item actually composes. Teardown must also stop the player so playback doesn't leak into the next test.